The movement writer builds and applies its pending writes with its own record types. Other inventory code, such as the add-lines and basket transactions, now builds the same inserts and updates with shared statement types. The writer should use those shared types too, so that every path applies writes the same way.

Right now the writer builds a list of pending events and puts a MovementRecord("movements", insertColumns) on it for each movement. Inside the "tx" block it walks that list. A MovementRecord becomes recordStore.insert(table, values). A FieldRecord becomes recordStore.update(table, key, values). Any other InventoryEvent throws L3.p_2. The add-lines transaction is being moved onto InsertStatement and UpdateStatement, and the basket transaction onto InsertStatement. If this writer keeps the older types, the same "insert or update" idea lives in two parallel hierarchies.

The plan is to build an InsertStatement for "movements" and to match InsertStatement and UpdateStatement in the loop. The update reads id and fields, since those are the names the update type uses in the add-lines transaction. The throw for an unknown event stays as it is. I still need to check that both statement types extend InventoryEvent, because the loop casts to it. I also need to refresh the comment that names MovementRecord and FieldRecord. A test should confirm that a movement still lands as an insert into "movements" with the same columns.